The DNS client that install attribution uses to resolve names over TCP breaks whenever TCP splits its data. Sending a query fails with an error as soon as the channel accepts only part of a frame in one write. Reading an answer also goes wrong when the two-byte length prefix arrives over more than one read. Both happen on ordinary networks, so lookups fail for reasons that are not real errors. Queries should go out whole across partial writes, and answers should be read whole however the bytes are chunked. A regression test should cover both directions.

On the send side, `OutgoingMessage.writeFrame` calls `channel.write(frame)` and checks the result. A return of zero throws an `EOFException` for lack of room, which is a fair reaction to a channel that accepts nothing. It also throws "Could not write all data for transaction …" whenever `written < data.length`. A non-blocking `SocketChannel` may legally take fewer bytes than offered. The write is probably already inside a loop over the frame's remaining bytes, so the right response to a short write is to call again. I drop that second check, keep the zero-write error, and let the loop finish before `written = true`.

On the receive side, `SocketHandler.handleSelection` reads into `headerBuffer` while `readState` is 0. When the header fills, it flips the buffer, sets `bodyBuffer`'s limit to the decoded length, and moves to state 1. When only one of the two length bytes has arrived, it still falls through to `channel.read(bodyBuffer)`. At that point the body length has not been decoded and the body buffer is not set up for this frame. I add an early return in that branch so the handler waits for the next readable selection. The state machine already keeps `headerBuffer`'s position between calls, so nothing else has to carry over.

I keep the existing state machine rather than switching to blocking reads or a read-until-full helper. The selector-driven design depends on each `handleSelection` doing only what is available right now. Returning early fits that design and changes nothing for answers that arrive in one piece.

There are edge cases. A write returning zero still counts as a failure. A read returning a negative count on the body path is handled as before. Short reads of the body itself are presumably already handled by staying in state 1. I am only closing the gap in the header. I should check that nothing else depended on the old "all data written" error.

The test belongs with the startup tests, because install attribution's resolver runs at startup. It needs a fake connected `SocketChannel` with two behaviours. Each write takes at most 3 bytes and records them. Reads are served from a queue of byte chunks, and any unread tail of a chunk goes back on the front of the queue, the way TCP may deliver it. Everything else on the channel can be a trivial stub. A 4-byte query then becomes a 6-byte frame, 0, 4 and then the payload. The fake forces at least two writes, and under the old code the first of them would have thrown. The test asserts that the full framed bytes went out.

For reading, I build a `SocketHandler` over the same channel, add the message to its `pending` list, and pass it a stub `SelectionKey` that is valid and readable. I queue one chunk holding only the first length byte, then a chunk with the second length byte and the four answer bytes, and call `handleSelection` twice. The first call must stop after the partial header. The second must finish the header, read the body, and hand exactly 0x12, 0x34, 5, 6 to the message's `ResponseCallback`. The callback's `onFailure` throws an assertion error, so any error path fails the test loudly.